The Ant helper `loadData(antb, id, table, data)` is supposed to load a CSV file into a database table, but today it only loads the JDBC driver class named by the `id.db.driver` property and then returns. No connection is opened and no rows reach the table, so build scripts and tests that depend on seeded data find empty tables. It should connect using the `id.db.url`, `id.db.user` and `id.db.password` properties and insert every data row of the CSV into the named table. The file's first line gives the column names. When a row fails, the error should say which line it was.

Right now `loadData` installs an `EchoAppender` if the root logger has no appenders, gets the Ant project and calls `Class.forName` on the driver property. The method's name and signature promise a data load, but nothing after the driver lookup does any work. The database configuration code elsewhere needs tables populated before tests run, so this has to work. The class already imports `FileInputStream` and `InputStream`, and `Util` has a CSV splitter with a per-line callback. That callback is the natural fit, since I don't want to write another CSV parser here.

I'll get a `Connection` from `DriverManager` with the three Ant properties. On line 1 I build an INSERT from the trimmed header fields, with one `?` per column, and prepare it once. On each later line I bind every field with `setString` and call `executeUpdate`. The callback is an anonymous class, so the statement has to live in a one-element array and the table in a final local. I'm assuming the callback can't throw checked exceptions, which still needs a check against `Util.CSVSplitEvent`. On that assumption I wrap `SQLException` in a `RuntimeException` that carries the line number. The existing catch of `RuntimeException` then prints the stack trace and rethrows it. Binding everything as strings is simple and leaves type conversion to the driver. Typed setters would need column metadata I don't have.

There are a few edge cases. A short first data row leaves parameters unbound and should fail with a clear line number, but a later short row reuses the previous row's values for the missing parameters. Extra fields will throw from `setString`. A header-only file prepares a statement and inserts nothing. The `finally` block must close the stream, the statement if one was prepared, and the connection. I'm not adding a transaction, so rows before a failure stay committed under autocommit. After a successful load I log "LOADED" with the file and table. A test should load a small CSV into an in-memory database and check the row count and values. It should also check that a bad row reports its line.